DeviceDialogHost is still typed against unclear short names (android.support.v7.app.c_2 and com.f.a.a_2). It also fetches device-admin status through an older API-manager path that the rest of the app has moved away from. The class should use the real AppCompatActivity and rxlifecycle LifecycleTransformer types and reach the device API the same way other screens do. That keeps it compiling and consistent with the surrounding code.

Right now DeviceDialogHost keeps its activity as android.support.v7.app.c_2, and checkBindStatus takes a com.f.a.a_2<DeviceAdminResponse> that it applies with compose. Both names are unclear, and other code such as SplashActivity's bindUntilDestroy2 now returns com.trello.rxlifecycle.LifecycleTransformer. So callers hand in that type, and I switch both the field and the setter to AppCompatActivity and the parameter to LifecycleTransformer. The admin query goes through application.getApiManager().getDeviceService().queryDeviceAdmin. Elsewhere (AddGuidesThirdActivity, SplashActivity) the device API is reached through a getDeviceApi() accessor, and the Observable query taking a DeviceAdminRequest is called getDeviceAdmin. I think routing through getAppComponent().getDeviceApi().getDeviceAdmin(admin) is the consistent choice here, rather than keeping a separate API-manager path.

The rest of the behavior stays as it is. The method still returns early when activity is null, builds the request from the token and mac, subscribes on io, and observes on main. Callers of setActivity and checkBindStatus still need a look to make sure they pass the new types. A test should check that nothing is sent while activity is null and that the transformer is applied to the getDeviceAdmin stream.